When the loaded list has no entry dated today, the education publish screen keeps an id left over from an earlier load, so a new publish can overwrite an old entry instead of adding today's. Separately, the saved photo's output stream stays open whenever compression fails.

After the result arrives, `lists` is replaced, and `id` is set from `lists.get(0).getId()` only when the list is non-empty and its first entry's date equals today in `yyyy_MM_dd`. In every other case, including an empty list, `id` keeps whatever it held before. So a reload that no longer shows a today entry still publishes against the stale id. I'll reset `id` to an empty string right before the check, so that only a today entry supplies it. Whether the publish path treats an empty id as "add new" still needs a look, and a test should load a today list and then a list without today and confirm `id` ends up empty.

In the bitmap save, `out.close()` sits inside the branch for a successful `compress`. I'll move it out of that branch so it runs even when compress returns false, and keep `flush` where it is.